The popup base class no longer fits the ads library it builds on. The player activity class it depends on has a new name. The view contract now expects a lifecycle transformer bound until destroy and a message method named showMessage. Because of this the class fails to compile, along with its sibling classes.

Separately, getContext hands back this class's own context field. While the popup builds its content view, that field is still unset. The popup should compile against the current contract and always report its host activity.

Today AbsBasePopup implements AdBase. It does three things the contract no longer matches. bindUntilDestroyView returns a LifecycleObservable. setMessage forwards to the activity. showLoading and hideLoading cast this.context to BasePlayActivity. The ads library now exposes BasePlayerActivity, and the contract uses rxlifecycle3's LifecycleTransformer. The fragment and download service are moving the same way, towards a bindUntilDestroy that returns LifecycleTransformer and a showMessage(String). I'll rename the method to bindUntilDestroy and keep it bound to PopupEvent.DESTROY_VIEW, so the disposal point stays where it is. I'll also rename setMessage to showMessage, keep it forwarding to the host activity, and retarget the casts to BasePlayerActivity.

The getContext problem is an ordering issue. BasePopupWindow creates the content from inside the superclass constructor, so initViews and any override that calls getContext run before this.context is assigned, and they receive null. I could assign the field earlier, but a subclass field cannot be set before the super constructor runs. Instead I'll delegate to super.getContext() and narrow the return type to Activity, which the superclass already stores. Callers that want a Context still get one.

showLoading, hideLoading and showMessage keep reading this.context. That works once construction is finished, but it probably still needs checking wherever one of them can fire during setup. Other implementers of AdBase and the callers of the old method names need updating as well.

A test should pin three things. First, getContext returns the host activity from inside the content-building path. Second, showMessage reaches the activity. Third, a subscription composed with bindUntilDestroy is disposed at DESTROY_VIEW.